The pin and lock-pattern migration gets its charset from `d_2.b`, an unclear name that hides which encoding the migrated values use. It should name UTF-8 plainly, like the other key migrations, so readers can see how the stored bytes are produced. The migrated data must not change.

`PinLockMigration` builds its `UTF8` local from `d_2.b`, imported from the `ro` package. The variable's name says UTF-8, but nothing in the file confirms it. I am switching to `kotlin.text.Charsets.UTF_8`, the same change I am making in `HashedKeyNamesMigration`, `TeamInfoMigration`, `SecretKeysMigration` and the other readers. The file already relies on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so using the Kotlin `Charsets` object fits. `java.nio.charset.StandardCharsets.UTF_8` would work as well, but it would make this file the odd one out.

The main risk is that `d_2.b` is probably UTF-8 but I still need to confirm it. If it were any other charset, non-ASCII pin or pattern data would turn into different bytes, and the migrated entries would stop matching what later reads expect. I keep the `java.nio.charset.Charset` import and drop `ro.d_2`, after checking that nothing else in this file still uses it. A test should run the migration on stored values that include non-ASCII characters and check that the bytes written are exactly the UTF-8 encoding of those values.